Every method in FAQRate (the faqCode and rate getters and setters, toJSON, fromJSON) begins with a local `int i = 2 % 2;` that is never read. It adds noise, draws unused-variable warnings, and makes a simple data class harder to review. Please remove these statements while keeping all behaviour, serialization output and field updates exactly as they are.

In each accessor and in both JSON methods, the first statement computes `2 % 2` into a local `i`. Nothing uses it afterwards, and it has no side effects, so it is pure dead code. I will delete only those declarations. The rest stays as it is, including the `branchSeed`/`branchState` arithmetic that follows. Examples are `branchSeed + 65` then `% 128` in getFaqCode, and `branchState + 73` in fromJSON. That bookkeeping is unclear in purpose and writes to fields, so removing it would go beyond this cleanup and could change observable state. In toJSON and fromJSON the dead statement sits inside the `try` block. Dropping it does not change which exceptions are caught, because a constant modulo cannot throw.

Other classes probably carry the same pattern, but each needs its own look rather than an assumption. For tests, I would pin down that getFaqCode and getRate return what the setters stored. I would also check that toJSON writes `KEY_CODE` and `KEY_RATE` with the current values, and that fromJSON reads them back into an equal object. Existing tests should pass unchanged.